The request-building code for video_effects/get_dynamic_creation_asset is hard to read and maintain because it leans on unclear type and member names. Its return type and builder type are `bbyz` and `bbxm`, and it calls a bare `copyOnWrite` and reaches into a raw `instance` field. Nobody can tell at a glance what these are. The same pattern repeats across the other InnerTube request builders and the player code. I want these spelled with the protobuf-lite vocabulary readers already know, so the code is easy to follow. The request bodies sent must not change at all.

Today `DynamicCreationAssetRequest.buildRequestBody` declares its return type as `bbyz`. It gets a builder of type `bbxm` from `DynamicCreationAssetRequestProto.DEFAULT_INSTANCE.createBuilder()` and fills it in. If the asset id or token is present, it builds a nested `Geometry` and sets presence bit 1 with the asset id and bit 2 with the token. It copies the title from a cached asset's `pollSettings`, or from the default poll settings text when that is null, and sets bit 0x10. It attaches an `AssetSpec` with bit 8 and the logging id with bit 0x20. Every write is done by calling `copyOnWrite()` and then casting and mutating the builder's public `instance` field. The logic is fine. The problem is that none of the names say what they are, so every reader has to work out that `bbyz` is a message and `bbxm` is a builder.

I want a pure renaming pass, kept in step with the sibling requests (`StickerConfigRequest`, `MainDownloadRecommendationRequest`, the `PlayerController` playback request, `ItemViewController`). The return type becomes `MessageLite` and the builder becomes `MessageBuilder`. `createBuilder()` becomes `newBuilderForType()`, which is the name protobuf-lite uses for getting a fresh builder from a default instance. `copyOnWrite()` becomes `copyOnWriteInstance()`, and the field read `instance` becomes an `instance()` accessor. Going through an accessor rather than a bare field keeps the call sites reading like ordinary builder use. It also matches what the other files are moving to, so the codebase speaks one dialect. I could leave the field access and only rename the types, but then this file would be the odd one out among its siblings.

One naming detail needs care. The request proto is still reached through `DEFAULT_INSTANCE`, but `Geometry` is referenced as `Geometry.defaultInstance`. That is probably the name `Geometry` exposes, much as `ContextRequestMessage` and `PlayerRequest` are referenced through `defaultInstance` elsewhere. I still need to check that each proto class really has the static field I point at. A mismatch would be a compile error, not a silent change, which makes it easy to catch.

The order of operations must stay exactly as it is. `copyOnWriteInstance()` has to run before each write through `instance()`, or the edits land on the shared default instance. Each presence bit must be set in the same step as its value. The `title.getClass()` null check must still come after the copy and before the field is written, so a null title throws `NullPointerException` with nothing written. The `BuilderSupplier` wrappers keep their ids 13, 14, 16 and 17 and still hand back the same builder object, now cast to `MessageBuilder`. The method still ends by returning `requestBuilder` itself rather than a built message. I keep that as it is here; whether a built message belongs there needs its own look.

The import of `com.google.protobuf.MessageLite` has to be added. Any override or caller typed against the old `bbyz` return type must agree with `InnerTubeServiceRequest`, which is presumably being retyped at the same time and still needs checking. The same goes for anywhere `MessageBuilder` is declared, to confirm it offers `newBuilderForType` results, `copyOnWriteInstance()`, `instance()` and `build()`.

A test should pin the serialized request to what it is now for each combination. With only the asset id set, geometry carries bit 1 and the id. With only the token set, it carries bit 2. With both empty, there is no geometry and request bit 2 stays clear. A cached asset with null `pollSettings` sends the default text as the title with bit 0x10. A present spec sets bit 8, and a logging id sets bit 0x20. The test should also check that a fresh call never sees writes from an earlier call through the shared default instance.